When a signed-in user opens one quiz, then opens a second quiz whose attempt the server fails to start, the second quiz still opens. It reuses the attempt id left over from the first quiz, so answers could land on the wrong quiz's attempt. A quiz whose attempt is not started should stay closed, and it should never borrow another quiz's attempt.

In the course list adapter, a signed-in user's quiz is started through the start-quiz service, and `trainingAttendeeId` is set only when every level of the response is present. When a level is missing, or the call fails, the field keeps whatever the previous quiz stored. The course page handler then builds a `Quiz` whenever the examination form has an id, so a second quiz can open carrying the first quiz's attempt id. I reset `trainingAttendeeId` to null before each start-quiz call. The dialog opening then also requires that either there is no logged-in user (guests take their id from course status, which is a separate path) or the id is non-null. Without that reset, a gate alone would still pass on the stale value, so both parts are needed. The comment about a missing level keeping the previous value has to change to say it leaves the field null.

The test opens the first quiz, program 201's "Java Temelleri Sınavı". It then routes start_quiz.json to a failure and opens program 203's "İstatistik Temelleri Sınavı". It asserts that the screen text does not begin with that quiz's title, meaning the dialog did not open.